The post-writing test in PostFlowTest starts PostActivity by hand with made-up extras, and it checks the result by fetching the post list straight from the app. A real user never takes that path. They open the post list, tap its post button, write the post, and come back to a refreshed list, then tap the new row to read it. The test should follow that path from end to end. It should also check the empty-title and empty-content prompts, and it should check that the list shows the new post after the result comes back.

Today the image-upload test builds a PostActivity intent itself, with postType 0 and isFromList true. It picks and crops an image, waits for the "图片上传成功" toast, fills in the title and content, and submits. After "发表成功" it calls app.getPostList(0, true), takes the first entry and compares the title. Then it builds a PostShowActivity from that topic id and checks the ImageSpan. So the extras the list really sends are never tested. Nothing checks that PostActivity returns RESULT_OK, or that the list reloads when that result arrives. Asking the server directly would pass even if the list screen never showed the new post.

I'll start from PostListActivity. I wait until R.id.my_list has more than two adapter entries, which means header, footer and at least one post. Then I click R.id.btn_opera and open the PostActivity from the intent the list really started. The open helper already used for PostActivity fits here, so I use it for PostShowActivity too. I keep that intent as postIntent, because I have to hand it back to the list with receiveResult later.

While I'm at it, I'll check the form's validation on the same submit button. Submitting with no title should toast "请输入标题". With a title but no content it should toast "亲，内容不能为空哦！". Only with both filled in should it post. I keep one reference to the submit view and click it three times. After "发表成功" and isFinishing, I assert the result code is Activity.RESULT_OK. That is what tells the list to reload.

Next I pass the result to the list with shadowOf(list).receiveResult(postIntent, RESULT_OK, null). I wait until adapter item 1, the first row after the header, is a Posts whose title is the new one. I use a wait and not a single check, because the reload probably runs in the background. Then I click that row with performItemClick, using the view from getView(1, …), and open PostShowActivity from the list's next started intent. The ImageSpan checks stay as they are: exactly one span, and its source starts with "upload/".

One edge case: the title has System.nanoTime() added, so a post left by an earlier run can't match by mistake. Position 1 assumes the newest post is listed first. The old test made the same assumption with get(0), so that doesn't change. I'll need the android.view.View import. The test's name should now say what it covers: the list's post button writes a post with an uploaded image, and the list then shows it.